The recovery logs dialog for UniData shows a raw code such as "W" in its operation column, not a readable name like "Insert". Its Apply button is not covered at all: nothing checks that the selected logs, with their records, reach the chosen account. The tests also do not pin down that the publishing tree has a "Publishing" node above the groups, or that the UniVerse service labels match the states the server reports after a refresh. Those are the states that decide which menu actions make sense. The test class has also collected many fully qualified Swing names and is getting hard to read.

In the recovery logs test today, the dialog opens, two combo boxes choose a time stamp and a group, and the test checks that the table has two rows and that the first row reads "W CUSTOMERS false 1001 0". That string fixes the raw operation code in place. A user reading the log sees "W" and has to know what it means. The row should say "Insert". I am changing the expectation to "Insert CUSTOMERS false 1001 0". The dialog code has to map the codes to names for this to pass, and I still need to check how the second row's code is mapped.

The test also stops at Close, so Apply is never exercised. I want it to select every row in the table and set the third and fourth combo boxes to their first entries. My guess is these are the target and an option that shows up as "none" in the request. Then it clicks Apply. I expect two requests in order. First comes 366 with "rec1", which fetches the records behind the selected logs. Then comes 367, whose fields are joined by the \I separator. It starts with "none" and the account path /usr/ud72/DEMO. Next is the insert on CUSTOMERS key 1001 with "CUSTOMER RECORD" and empty trailing fields. After that is the delete on ORDERS key 1002 with empty fields and "D". Putting the readable names into 367 is deliberate: the string the server gets should match what the user saw. I still need to confirm the server side expects names here and not codes. Making the pattern end with $ keeps stray trailing fields out.

For the file view test, the current assertion chains getModel().getChild twice. It only checks that the first grandchild of the root is "SALES". That hides the tree's shape. I am grabbing the JTree once and casting the root and its first child to DefaultMutableTreeNode. Then I assert "Publishing/SALES", so the test states both the parent and the group under it. I could keep the TreeModel calls and only add the parent name, but the node casts read more plainly. selectNode already assumes DefaultMutableTreeNode, so the casts fit.

In uvServices, the test replies to 181 with new states and then looks straight away for a "Full" or "Uninitialized" label. The services should act as the 181 states allow, which probably means the window reads states when the view refreshes, not as a side effect of the start and stop calls. So after each 181 reply I add a View, Refresh menu step before looking for the label. That makes the test follow what a user does. I should check the frame code to make sure Refresh really asks for 181 again. If it does not, h.reply alone may be consumed in a different order.

The rest is tidying. The class is full of javax.swing.JTabbedPane, javax.swing.JTextField, javax.swing.JButton, javax.swing.tree.DefaultMutableTreeNode and java.awt.Container written out in full. I am importing JButton, JTabbedPane, JTextField and DefaultMutableTreeNode and using the short names in press, selectNode, text and the other tests. Container is used short in text already, so press can take it short as well. The monitor test class, which imports this class's helpers statically, gets the same JButton treatment so the two read alike. None of this changes behaviour.

Each updated test should fail for a clear reason. If the raw code comes back, the row assertion should fail. If Apply drops a selected log or sends fields in the wrong order, the anchored 367 pattern should fail. If the tree loses its Publishing level, the path check should fail. If the state labels stop following the states after a refresh, the label lookup should time out. I also need to update the Javadoc on the recovery logs and services tests to name 366, 367 and 181.